The batch-delete code in the collection screen carries meaningless placeholder names ("sssss", "sss") for the comma-joined ID string. Readers cannot tell what these values are without tracing them back. They should carry names that say they hold the selected collection IDs. Behaviour must not change.

In the collection screen's batch-delete handler, getIdString() is stored in a local called sssss and printed. Then getIdString() is called a second time and passed to PiliangDeleteData. That method's parameter is sss, which gets formatted into Configs.PiLiangDeleteCollect to build the request path. Both names hide that the value is the comma-joined list of collection IDs. I'll rename both to ids, since the local and the parameter hold the same thing and ought to read alike.

I'm keeping this a pure rename. I could pass the local into PiliangDeleteData in place of calling getIdString() again, but the string is built from mCollectionListBean and has to exist before the clear() that follows. Reordering or reusing values in that area is a behavioural edit, so it belongs in a separate change. The rename stays inside this method and the handler, so no callers elsewhere are affected. There is no new behaviour to test. Compiling, plus a batch delete that still sends the same path, is enough to confirm it.